The tree-drawing code in TreeTableSupport uses local names that say nothing about their meaning. The computed node indent is held in `aWidth`, and the x position of each connector line is held in `xX`. This is in the method that paints connector lines and expand/collapse icons, and in `getRendererIndent`. Anyone reading the indentation arithmetic has to work out from context what these names stand for. The names should be made descriptive, and the explanatory comments should match them. Drawing behaviour and the values returned must not change at all.

The painting method takes the node indent from `getNodeIndent(path)` and stores it in `aWidth`. It then walks up the ancestors from j = 1 while j is below depth minus rootOffset. For each ancestor that is not the last child, it computes an x coordinate into `xX` as aWidth minus j times levelIndent minus half of levelIndent. If drawLines is set, it draws a vertical line at that x. For the node itself, when a control is shown, it reuses `xX` for the position at half an indent. There it draws the vertical line, which stops at midY for a last child and runs to y otherwise. It also draws the horizontal stub out to `xX + levelIndent / 2`. It then paints the expanded or collapsed icon, centred on `aWidth - levelIndent / 2`. `getRendererIndent` takes the same node indent, adds `openIcon`'s width when `iconRenderer` is non-null, and returns the result. The two names are the whole problem: `aWidth` is really an indent, and `xX` is the x of a line.

I'm renaming `aWidth` to `indent` and `xX` to `lineX`. `indent` matches `getNodeIndent` and the method name `getRendererIndent`. `lineX` says the value is a coordinate for `drawLine`. I also update the worked example in the comment ("with indent 60 and levelIndent 20, level j = 1 is drawn at x = 30") so it uses the new name. I'm considering a named helper for the repeated `indent - (levelIndent / 2)` expression, but it would change structure in a change meant to be purely cosmetic, so I'm keeping to renames. I'm also leaving the collapsed-icon call alone. It centres using `expandedIcon.getIconWidth()`, which looks odd, but it is out of scope here and changing it could move pixels.

Both variables are locals, so nothing outside these methods refers to them. The loop and the control branch each declare their own `lineX` in separate scopes, just as they did with `xX`, so the rename causes no shadowing or redeclaration. Every use inside each method has to change together, including the two icon-painting calls that now compute from `indent`. The same kind of naming cleanup is being done elsewhere: listener enumerations and margin fields in other classes. That is not required for this file.

Since behaviour must be identical, a test should capture the drawing for a small tree before and after the change. It should cover these cases: a node several levels deep with some ancestors that are not last children, a last child, a hidden root with and without root handles, and drawLines switched off. The line coordinates and icon positions must match. `getRendererIndent` should return the node indent plus the open icon width when an icon renderer is set, and the plain node indent when it is not.